The electronic card delivery screen no longer builds: both places that show the card face image refer to an image-loading member that the shared activity base class no longer offers. The card image must show again in both the record view and the apply view.

Today the screen fills ivCardStyle in two places. One is the record path, where the paid checkbox is hidden and the name comes from getCardName. The other is the apply path, where productId is stored and the name comes from getProductName. Both call imageLoader.load with getCardImageUrlMin and a placeholder of 0. The sibling activities on the same base are moving to a member called helper for image loading, so imageLoader probably no longer resolves on NBaseActivity. The fix is to point both calls at helper and keep the same URL, target view and placeholder.

Adding a local imageLoader field would bring back a second loader next to the base one, so I won't do that. This file calls load, while the others call loadImage, loadRoundedImage and similar. I still need to check that helper has a three-argument load and that it does the same thing. A test should confirm that the min image URL reaches ivCardStyle with placeholder 0 in both the record path and the apply path.